When a log entry has no weather or no date, its row in the log list shows the weather or date of whatever entry that recycled row last displayed. Those views should be blank for such entries, so the list never shows another entry's data.

In `convert` of `LogAdapter`, the content text is always set. The weather text is set only when `TextUtils.isEmpty(item.getWeather())` is false, and the date is set only when `item.getDate()` is non-null. The comment says plainly that null or empty weather "leaves the weather view as it is". `BaseQuickAdapter` reuses view holders, so "as it is" means whatever the previous binding wrote. A row scrolled into place for an entry without weather or date therefore keeps the old entry's values. The fix is an else branch on each condition that sets the text to an empty string. I also update the comment to describe that behaviour.

I prefer clearing over hiding the view with visibility. Hiding would also need a reset in the positive branch, and it would probably change the row layout. Clearing keeps the layout stable.

A test should bind a row with weather "sunny" and a date. It should then rebind the same holder with an empty or null weather and a null date, and assert that both views are empty. The date check should also confirm that a present date still formats as month/day.